On the equipment records screen, the second tab (the apply-master records page) currently appears for users with toyRole "1". It should appear only for the wearer, toyRole "2", who posts "master wanted" requests. Other roles should see its tab hidden.

Right now EquipmentRecordsActivity always adds deviceRecordsFragment. It adds applyMasterRecordsFragment only when toyRole equals "1", in both the status "3" branch and the non-"3" branch. Otherwise it falls through to the else branch, which hides the tab with INVISIBLE so the first tab keeps its position. The role check is wrong: the apply-master records belong to the wearer, and that is role "2". So I'm changing the comparison in both branches from "1" to "2". I'm also replacing the old comment with one that explains why role "2" is the one that sees the page. I'm leaving the branch structure alone, even though the two branches now do the same thing and could be merged, because status may be meant to matter later.

Other code probably also treats "1" as the role that owns this page and still needs a look. Examples are tab titles and the ViewPager listener that maps page indices. A test should pin down three cases: role "2" gets two fragments whatever the status, role "1" gets one with the second tab invisible, and an unexpected role value also lands in the else path.